Tests still exercise helpers that the application itself never calls, such as the angle-name lookup in AppSettings. This keeps dead code alive and keeps the suite larger than it needs to be. Drop that unused code along with the tests that only exist to cover it.

In ResourceKeyTest, angleKeysAreKnownByTheirNames adds "Tilt" to the shared static AppSettings.angleNames list. It then checks that isAngleName accepts "p.tilt.2" and rejects "p.width.2" and null, and clears the list in a finally block. Probably nothing outside this test reads angleNames or calls isAngleName, so the test is the only thing keeping that code alive. I plan to remove the helper and the static list in AppSettings, which means the test has to go too. I should first confirm there are no other callers. If some other code does use them, the test should stay instead.

Once the test is gone, assertTrue and assertFalse are no longer used here, so those static imports should go. The other test in ResourceKeyTest is untouched: it still covers buildKey throwing and classifyAngle returning -1 when the map or the point is null. The same cleanup covers AlwaysOnTopFrame's forwarding test and PanoramaExporter.logBounds in the neighbouring tests. No new test is needed.